The login response's "extraData" value is currently dropped when the login result is parsed, so callers of the login request cannot read it. It should be kept on the parsed login response and be readable from there like the other server-supplied fields.

The login response class inside BaseLoginRequest already pulls a series of string fields from the JSON object, among them forceUrl and forceButtonMsg, using optString. Nothing reads "extraData", so whatever the server sends under that key is lost after parsing. I declare a public String extraData next to forceUrl and forceButtonMsg and fill it in the same parse block with obj.optString("extraData"). That keeps it consistent with how its neighbours are handled. I also add a getExtraData() accessor, because the class already exposes getters such as getBizId and callers will probably expect one.

Edge case: when the key is missing, optString returns an empty string and not null, the same as for forceUrl. Consumers should test for emptiness rather than null. Callers that need the value still need a look. A test should parse a response with "extraData" and confirm the getter returns it. It should also confirm a response without the key gives an empty string.